The paginated inquiry list misbehaves. When a refresh comes back empty, old rows stay on screen behind the "no data" view. After a load-more, the footer spinner keeps spinning and new rows are inserted at the wrong position. A failed request also skips a page on the next attempt. The list should stay accurate and retries should fetch the right page.

In the refresh path, when the result list is empty, the code clears adapter data and shows the no-data UI but never notifies the adapter, so the RecyclerView keeps drawing stale rows. I call notifyDataSetChanged there, as the non-empty branch probably already does after addAll. In the load-more path, the start index for notifyItemRangeInserted is `if (data != null) data.size else 0 - list.size + 1`. Kotlin parses the subtraction into the else branch, so with non-null data the start is just data.size, which is past the inserted items. Parenthesizing the if-expression fixes the arithmetic. I keep the existing +1 offset, which probably accounts for XRecyclerView's refresh header, but I should confirm that. The load-more path also calls refreshComplete instead of loadMoreComplete, so the footer never resets.

For errors, onRefreshOrLoadMoreErr cannot tell which request failed. If page was already incremented before the request, a failure leaves it advanced. Decrementing only when page > 1 rolls back a failed load-more without dropping below the first page. Whether page is incremented before the request is worth checking. Tests should pin the insertion start index, the footer reset, and page after a failure.